The shield fall handler compares against bare numbers for the downward look angle (75) and the reaction window (16 ticks), and has needless trailing returns. Give the thresholds clear names and tidy the flow so the rules are easy to read and adjust, without changing behaviour.

Today the handler returns early when `m_146909_()` is below 75.0F, so normal fall handling applies. It then applies the bounce only if `player.f_19797_ - start` is at most 16. After the bounce it removes the `useStartTick` entry and hits a `return` that ends the block anyway, and the method ends with another bare `return`. Both returns do nothing, and the two literals hide what they mean. I replace them with named constants for the minimum downward pitch and the maximum reaction ticks. I declare these near the top of the class with exactly 75.0F and 16, unless they already exist there. I keep the comparisons as they are: strict less-than for pitch and less-or-equal for ticks.

I leave the `distance < 3.0F` check as it is for now. The comments that mention 75 and 16 should still match the constants. Removing the two returns is safe because nothing follows them in their blocks. A test should fix the boundaries. A pitch of exactly 75 proceeds and anything just below returns early. A tick difference of exactly 16 bounces and 17 does not, with the entry left in place.